The cache abstraction that our persistable repositories depend on is still referenced as `Cache2`, a leftover numbered name. Repositories such as `AdvertiserDetailsRepository` should refer to it by its plain name, `Cache`, so the codebase reads consistently and new code doesn't copy the awkward name.

Right now `AdvertiserDetailsRepository` imports `seek.base.core.data.cache.Cache2` and takes a `Cache2<AdvertiserDetails>` next to a `CachePersister<AdvertiserDetails>`. It hands both to `PersistableRepository`. The same pattern appears across many repositories, including `ThemeRepository`, `LanguageRepository`, `LastSearchRepository` and `AppliedJobsStatusRepository`. The type is being renamed to `Cache` in `seek.base.core.data.cache`, so every consumer has to follow in the same change or the build breaks.

I'm only changing the type name. That means updating the import and the constructor parameter type, while the generic argument, the `CachePersister` parameter, `getAppLocale` and the superclass call stay as they are. The signature of `PersistableRepository` probably needs the same rename, and so do DI modules, test fakes and other implementers that still name `Cache2`. I'll search the project for any remaining references. The rename changes no behaviour, so no new test is needed. A clean compile plus the existing repository tests passing should confirm nothing else moved.